The login dialog's accessor for the "closed without choosing anything" state is being replaced, and the password prompt in AbstractService still calls the old one. Both prompt paths must build again and still return false, without throwing, when the user dismisses the dialog.

The login prompt in AbstractService has two paths. One reaches the dialog through holder.value, probably after creating it on another thread. The other uses dlg directly after setVisible(true). Both check the outcome in the same order. Offline work returns false. Cancel or close throws MWException with E_WORKSPACE_QUIT. Dismissal returns false. Only after those checks do they read the password into iPassword and the connected flag into iPasswordVerified. The dismissal check still calls isDismissed(), which the dialog no longer provides as the accessor for that state, so both call sites have to move to isMovable2(). The meaning of that name is unclear, so I still need to confirm it reports exactly the state isDismissed() did.

I am changing only the method called and keeping the order of the checks. A dismissed dialog must return false before the password is read, and cancel must still throw first. Other files are also being renamed, for example FileEntry to FileSelection, so any remaining callers of the old accessor still need a look. A test should pin three things: a dismissed dialog returns false and leaves iPassword unchanged, cancel still throws E_WORKSPACE_QUIT, and a connected dialog returns true.